The ad-result callback only accepts dialogs, so the newcomer check-in screen, which is an activity, cannot use it when its close interstitial finishes. Both the check-in screen and the reward-video dialog should receive the ad's final result the same way.

Today AdDialog is a Dialog subclass. Its finishDialog dismisses the dialog if it is showing and then tells an optional OnFinishListener whether the ad went through. RewardVideoDialog inherits all of this by extending AdDialog. Because AdDialog is tied to Dialog, an activity such as CheckInActivity cannot hand itself to AdClickListener and has to use a separate callback for its close interstitial. I want a single contract that both kinds of screen can meet, so I am turning AdDialog into an interface with just finishDialog(boolean). Wrapping the activity in a throwaway dialog would be awkward and would leave a window whose only job is to pass a callback along.

With that change, RewardVideoDialog extends Dialog directly, implements AdDialog, and takes over the dismiss-if-showing guard in its own finishDialog. It does not call any finish listener, because the interface has none. Anything that used setOnFinishListener on these dialogs still needs a look. A test should check three things: the reward dialog dismisses only while it is showing, handleResponse still delivers success and adId to OnResultListener, and the check-in screen closes when its finishDialog is called.